Activities across the app guard against double taps by calling a fast-click check in different styles: some pass the tapped view into a function, others call the check on the view itself. The account and safety screen still uses the function-call style. It should use the view-based form the other screens use, keeping one consistent style. Tap behaviour must stay the same: a tap the check flags is still ignored, so one tap opens one screen.

Today each of the four rows on this screen (ll_mobile, ll_bind, ll_change_pay_password, ll_change_login_password) starts its click listener by calling isFastClick(it). If that returns true, the listener returns early. Otherwise it navigates through ARouter: to "/app/olderPhone" with request code 1, "/app/thirdBind" with no request code, "/app/changePayPasswordCode" with 2, and "/app/changePassword" with 3. Newer screens such as CapitalActivity and PersonalInfoActivity import isFastClick from com.zaldero.app.base.extend and call it as an extension on the view. So the plan is to rewrite each guard as it.isFastClick(). I am not rewrapping the rows in a shared OnClickListener the way CapitalActivity does. That would change more than the guard call.

The routes, request codes and early returns stay as they are. The comment about request code 1 still holds. The import in this file probably needs to point at the extension, and I still need to check whether the old function form is kept for other callers or is going away. I also need to confirm that the extension throttles the same way the old function did. A test should show that a second quick tap on any row does not start a second navigation, and that a normal tap still opens the right route with the right request code.